When several threads ask for the Dubai log files to upload at the same time, they can both get the same files, or the shared list of files already being uploaded can be corrupted, because the list and the last-upload timestamp are read and changed with no coordination. Concurrent callers of both upload-file methods should each get a consistent selection that never includes a file another caller just claimed, and the hourly reset should behave predictably.

Right now getUploadFiles zips the field logs, then lazily creates sDubaiOperate.mUploadingFiles. If more than 3600000 ms have passed since sLastUploadTime it clears the list. It lists the upload directory through an UploadFilter built from that list, adds every returned name, and stores the new time. None of this is guarded. Two callers can both pass the filter before either adds its names, so the same file goes out twice. One thread can clear or add while another iterates inside the filter. The null check on the list can race too, and so can the write to sLastUploadTime. obtainUploadFiles does the same selection without zipping, so it probably touches the same list and timestamp and needs the same protection.

I'll wrap everything from the lazy list creation through the return in synchronized (DubaiManager.class) and make obtainUploadFiles static synchronized. The two then share one monitor. I keep zipAllFieldsLogs and the earlier sInstance null check outside the lock so a slow zip doesn't block other callers. A synchronized list alone wouldn't work, because the check-filter-add sequence and the timestamp update have to be atomic together. A null result from listFiles still updates sLastUploadTime. A test should run both methods from many threads over a fixed directory and check that no file name comes back twice within the hour window, with no ConcurrentModificationException.